The FixedCommentQuery response adapters do not build against the Apollo Kotlin 3 runtime. They import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages with unclear names, use the old static `Adapters` helpers, and refer to a `FixedCommentQuery.Node2` type with a `typename` property. The query models now expose the edge node as `Node`, with the type name held in `__typename`.

These adapters should compile and run on the Apollo 3 API. Reading and writing must behave exactly as before, so that fixed-comment responses keep parsing and serializing the same way.

Right now this file builds every nested adapter through static helpers on `Adapters`, for example `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(EdgeNodeAdapter))))`, and reads `__typename` with `Adapters.StringAdapter`. The reader, writer and adapter types come from packages whose names are unclear. The sibling adapter files for CommentsQuery, AllContentQuery and the chat bubbles query are moving to `com.apollographql.apollo3.api` at the same time. Left alone, this file would be the only one still on the old imports, and it would stop compiling.

Apollo 3 replaces the static wrappers with extension functions on `Adapter`. So I import `obj`, `nullable` and `list` from `com.apollographql.apollo3.api`, and `StringAdapter` as a top-level object, and then chain the calls. The one thing I must get right is the order. The old form reads outside-in, while the chain reads inside-out from the innermost adapter. `nullable(list(nullable(obj(EdgeNodeAdapter))))` therefore becomes `EdgeNodeAdapter.obj().nullable().list().nullable()`. Reversing it by mistake would change whether the outer list or the individual edges may be null. That would break the documented behaviour that a null list and null edges are both allowed, and that a missing key leaves `edges` null rather than empty. The single-level cases, such as `CommentsListAdapter`, `EdgesListAdapter` and the data adapter, follow the same pattern as `obj().nullable()`. I could add a local helper that mimics the old `Adapters` object, but that would keep a second vocabulary alive. It would also make this file look different from its siblings, which use the extensions directly.

The node adapter needs care. `TypenameNodeAdapter` reads `__typename` and then lets `ContentDetailAdapter` parse the same object. The existing comment says the `true` flag passed to `obj` must match on the read and write paths, because this adapter rewinds the reader during `fromJson`. I keep that as `TypenameNodeAdapter.obj(true).nullable()` in both `fromJson` and `toJson` of the edge adapter. In `toJson`, `__typename` is still written first and the content fields are still written flat into the same object right after it, so the wire shape does not change.

The model side changes as well. The node type is now `FixedCommentQuery.Node`, not `Node2`, and its type-name property is `__typename`, not `typename`. I update the adapter's type parameter, the local variable in the edge adapter, the constructor call and the property read in `toJson` to match. I still need to confirm that the `FixedCommentQuery` model really declares `Node(__typename, commentData)` in that order. I also need to find any other code that still refers to `Node2` or `.typename` on this query, because renaming in one place only would leave callers broken.

The other adapter files in this package need the same import swap and wrapper rewrite. In the AllContentQuery adapters that includes replacing the oddly named `Adapters.b(...)` and `writer.v5(...)` calls with `nullable()` and `name(...)`. The Gradle dependency probably has to point at the Apollo 3 runtime for any of this to resolve, so I'll check the build file too.

A test should round-trip a `FixedCommentQuery.Data` through `toJson` and `fromJson` and pin down several things. A null `serviceContent` should come back null. A null `comments` should come back null. A null `edges` list should come back null, and a missing key should also give null. An `edges` list that contains a null entry should keep that null in place. A populated node should keep its `__typename` together with the content fields. The test should also check that the serialized node object has `__typename` followed by the flattened content fields, with no extra nesting.